Several click listeners on shared-block list items, including the dialog positive button handler, compare the adapter position against a bare -1 to detect a stale or removed item. The check should say plainly that it means "no position", so readers aren't left guessing what the magic number stands for.

In DialogPositiveListener.onClick I look up the ShareBlockInform parent and read holder.getAdapterPosition(). I only remove the entry from existScreens and append its name to removeScreenSeq when inform isn't null and the position isn't -1. That -1 is the sentinel RecyclerView returns when the holder is no longer bound to a valid adapter position, for example during a pending removal or a layout update. The literal works, but it hides that meaning. I'll compare against RecyclerView.NO_POSITION instead, which requires importing androidx.recyclerview.widget.RecyclerView. Behaviour stays identical, because the constant has the same value. The inner bound check against existScreens.size() stays as it is.

The same bare -1 appears in BlockCardClickListener, TagClickListener and SuggestClickListener, so I'm updating them together for consistency. I'm not switching to getBindingAdapterPosition here; that is a separate change. Since this is purely a readability change, a test only needs to confirm that a click on an unbound holder is still ignored.